The forum list adapter repeatedly casts its view holder to ForumListVH when it shows or hides the last-comment date, but that variable is already that type. The casts add clutter and lint noise, and they should go without changing what the row shows.

In the bind code, the last-comment-date branch writes `((ForumListVH) myView).tvLastCommentDate` four times. A few lines further down, the same method calls `myView.ivUserImage` with no cast, so `myView` is probably already declared as ForumListVH and the casts do nothing. I am removing them so the block reads like the rest of the method. The behaviour stays the same. A null, empty or literal "null" date still clears the text and sets the view to GONE. Any other date still makes it VISIBLE and shows "Last comment on " followed by the `JUtils.utcToIst` result.

I am not touching the condition, even though `TextUtils.isEmpty` already covers null. That can be a separate cleanup. The same kind of redundant-cast cleanup is going in elsewhere, for example on `BlogTrendingModel` accesses and a `findViewById` result. A test, if any, should bind rows with null, "", "null" and a real date and check visibility and text for each.